Some names in the tab screen say the wrong thing. The pager adapter's getItem takes a parameter called arg0, and the unselected tab label colour "#999999" is kept in a variable called color_black even though it is grey. Readers get misled. The names should say what the values are, and behaviour must not change.

In TabActivity's fragment adapter, getItem(int arg0) switches on arg0 to build MallFragment for case 0 and other fragments for later cases. The comment already talks about "positions", so I will call the parameter position and switch on it. The tab-highlight Runnable resets all four icons to unselected and sets all four labels to a colour held in color_black. That colour is "#999999", a grey, so I will rename it color_grey. color_green ("#3BB83B") is already accurate and stays as it is. All four setTextColor calls need the new name, or the code won't compile.

These are local renames only. getItem's signature type is unchanged, so the override still matches. I am not pulling the colours out into resources. That would be a larger change, and the same cleanup is renaming misleading names elsewhere: subscriberId in DeviceIdUtils, title/desc in WxShareHelper, orderQuery in SettingFragment. No new behaviour means no new test. It is enough to confirm the project builds and that the tabs still switch and highlight the same way.